PreviewSizeUpdater.run() is harder to read than it needs to be. A local named after the method, computePreviewSize, holds the result, and a redundant alias previewHost duplicates this.host. I want the method to read clearly while keeping exactly the same behaviour, including the order in which the size is stored and the callback fires.

Right now run() asks this.host.computePreviewSize() for a size and puts it in a local also called computePreviewSize. If that equals host.previewSize, it logs "The computed preview size is identical. No op." and returns. Otherwise it logs, copies this.host into a local previewHost, assigns the new size to previewHost.previewSize and then calls previewHost.onPreviewStreamSizeChanged(). A local that shares its name with a method is easy to misread. The alias adds nothing, because host is a field on this object and the method never reassigns it.

I'll rename the local to newSize and reach the host directly through this.host. The comparison, both log messages and the store-before-callback order stay exactly as they are. The existing comment says code run by the callback must already see the new size, and nothing here should disturb that. A test should pin two things: with an equal size, onPreviewStreamSizeChanged is never called; with a different size, previewSize is already updated when the callback runs.